The Wi-Fi page test is hard to read and maintain. It reaches the network list through a long chain of casts into the pager's adapter. It checks row names in one helper and each row's bold, lock and checked state in another, and it calls the system service for the Wi-Fi manager more than once. Please make the test compact, so a reader can see at a glance what every visible row shows at each step: before the location permission is granted and after it. The test should still cover the same behaviour.

The test today seeds scan results, opens the activity, and checks that request code 12 asks for exactly ACCESS_FINE_LOCATION by comparing whole arrays. To get the list it casts the info_flow_pager's adapter to WFActivity.PageAdapter, takes item 1 as a WifiFragment and finds main_list in its view. Then it asserts in two separate ways. assertRows compares the names in order. assertRow checks a single row's typeface style, the wifi_lock visibility and the wifi_checked visibility against expected constants. After the grant it only rechecks the names. The click steps look up the WifiManager again through getSystemService.

The row state is what the test is really about, and splitting it across two helpers with positional int arguments hides that. I want one helper, rows, that lays the list out and builds a string per row: the name, then " bold" when the name's typeface is non-null and BOLD, " lock" when wifi_lock is VISIBLE, and " checked" when wifi_checked is VISIBLE, with every row ending in ';'. One assertEquals against a string like "Home bold lock checked;CafeFree;" then pins the names, the order, the row count and each flag together. A failure message shows the whole page. This matches the compact string style I'm also using for the daily traffic list's rows.

I'm deliberately not keeping per-field assertions or growing a matcher helper. A single string is easier to scan, and adding a row or a flag means editing one literal. The after-grant check also gets stronger. It now confirms that Library shows a lock, and that Home is still bold, locked and checked after the rescan, where before only names were compared.

There are a few trade-offs to state plainly. Non-visible flags now read the same whether the view is INVISIBLE or GONE, where the old assertRow demanded INVISIBLE for CafeFree. A null typeface counts as not bold, which matches the old treatment of null as NORMAL. For the permission I'll compare just requestedPermissions[0] with ACCESS_FINE_LOCATION. That no longer rules out extra permissions in the same request, and I accept that for readability. Finding the list with activity.findViewById(R.id.main_list) drops the cast chain. It relies on the first main_list in the hierarchy being the Wi-Fi page's list. I still need to check that no other page in the pager uses that id earlier, or the lookup would silently pick the wrong list.

Other small cleanups come with this. I'll import Application instead of writing it fully qualified, and keep a single WifiManager reference, manager, for both the shadow and the configured-network check after the open network is joined. Arrays and assertArrayEquals then become unused, so their imports go. The method name changes to say "joins" an open network, and the comment about the nameless network is tightened.

The test should still pin down several things. The same SSID is merged to its strongest signal, and rows are ordered strongest first with the nameless entry absent. Permission request code 12 fires on window focus. The connected network shows bold with its check mark. A permission grant triggers a rescan whose results appear. Clicking the open network adds a configured network with the quoted SSID and enables it. Clicking a secured unknown one starts ACTION_WIFI_SETTINGS.